The library screen leaks resources and can crash when deleting songs. Each time the activity is created it registers a receiver for the "ACTION_FOCUS" broadcast, and it never unregisters it. It also stays bound to the music service after it is destroyed. Reopening the screen therefore piles up receivers and leaves a leaked service connection behind. Deleting a song from the SD card also crashes with a NullPointerException when the file or one of its parent folders cannot be found in the granted document tree. The screen should clean up after itself on exit, and a failed lookup should show an error message instead of crashing.

In onCreate the activity builds an UpdateFocus, adds "ACTION_FOCUS" to intentFilter and calls registerReceiver. The receiver is held only in a local variable, so onDestroy cannot reach it. onDestroy only removes the handler callback. It never unregisters the receiver and never unbinds the service connection. The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy. Registration happens unconditionally in onCreate, so unregistering unconditionally in onDestroy matches it. I guard unbindService(connection) with a myService != null check. myService is probably set only once the connection's callback runs, so this avoids unbinding a connection that never bound. Moving registration to onStart/onStop, which the detail screen does, would mean touching more of this file's lifecycle. Pairing it with onCreate/onDestroy keeps the change small.

The card delete path walks pickedDir down the tree with findFile, one segment of the split path at a time, and then calls delete. findFile returns null when a name isn't present, so the next iteration or the final delete throws. The same walk appears in two places in this file. In both I stop the loop once pickedDir becomes null, delete only when it is non-null, and otherwise show a Toast with R.string.error_occurred. That string probably lives in a resource file that is changing alongside this one, and that still needs confirming. The caveat in the comment still holds: pickedDir ends up pointing at the deleted file, so a second delete depends on onActivityResult resetting it. A null check doesn't fix that, and I'm not changing it here.

Tests should pin down three things. Creating and destroying the activity repeatedly should leave no registered receiver and no bound connection. A delete whose path segment is missing should show the toast without crashing. A normal delete should still remove the file.